The personal info page shows the wrong things because the six-field user record it reads describes a contact: uid, email, mobile phone, phone name, relation and header image. The page needs nickname, real name, gender, mobile phone, email and avatar. The record should hold exactly those six fields so the page can display the user's own profile correctly.

Right now FriendRecord takes six strings in the order uid, email, mobilePhone, phoneName, relation, headerImg and exposes a getter for each. Its comment says the personal info page reads it by position. That shape suits a friend entry, not the logged-in user's profile, so the page ends up showing a uid where a nickname belongs and a mobile phone where a gender belongs. I'm keeping mobilePhone and headerImg. uid, phoneName and relation give way to nick, name and gender, and email moves to fifth place. The new constructor order is nick, name, gender, mobilePhone, email, headerImg, with matching getters.

I'm not adding a second class. This record is only used as a six-field carrier for that page, so reshaping it keeps things simple. Every call site still needs a look, though. Each constructor call has to pass arguments in the new order, and since all six are Strings, a wrong order still compiles and would quietly put data in the wrong field. Any code calling getUid, getPhoneName or getRelation will stop compiling and has to change too. A test should build a record and check that each getter returns the value given in its own position, especially gender and email.